The same math and color helpers are imported from different packages across the spinner and clock drawables (geometry, graphics, math, colors, render). The same scale-and-offset operation also goes by several names. Consolidate on one package and one name per helper, so every drawable calls the same code the same way.

LissajousSpinner imports MathUtils from geometry and ColorMath from graphics. curveX and curveY compute centre plus sin(...) times radius times 0.78 through MathUtils.scaledOffset. Other drawables do the same arithmetic under other names. SpinnerDial uses polarCoord, and AnalogClockView uses multiplyAdd. They also reach the helpers through other packages, such as app.math, math, colors and render. I'm settling on mathutil.MathUtils with a single scaleAdd, and on util.ColorMath. The argument order stays value, radius, factor, offset, so each call site is a pure rename and the curve geometry stays the same.

This is a cross-file sweep. Every drawable that imports an old package or calls an old name has to move together, or the build breaks. That covers OrbitSpinner, PatternSpinner, SpinnerDial, GradientReactorStyle, the clock faces and WeatherHudView. I also need to check whether the old classes still have other callers before I delete them. A small test should pin scaleAdd(v, r, f, o) == v*r*f + o, so the renamed helper keeps the old result.